Saving framework descriptions fails silently today: if a description file cannot be written, the error is swallowed, nothing is logged, and the save goes on as if it worked. Such failures should show up as warnings in the log. A failed write for one framework must not stop the rest from saving, and must not lead to existing files being cleaned up. Separately, reading description files from disk should parse only the document itself, without resolving external entities or loading external DTDs.

When I read descriptions, each file in the directory is opened and parsed with a fresh, default-configured SAXBuilder, and the result goes to readFromDocument. The default builder resolves external general and parameter entities and loads external DTDs. These files are plain data descriptions, so none of that is needed. I plan to create one builder per file with those three features turned off before the stream is opened. The existing catch for IOException, JDOMException and SAXException still turns any parse problem into the per-file error message. A test should check that a file declaring an external entity parses without fetching it, and that a normal file still reads the same as before.

On the save side, write opens an output stream and writes the pretty-printed document, but any IOException is dropped by an empty catch. The calling loop cannot tell success from failure. After the loop, stored file names not in kept are removed, so silent failures can mislead. I want write to rethrow the IOException wrapped in UncheckedIOException. The loop then catches it, logs a warning through Logger.getInstance(FrameworkDataServiceBase.class), and moves on to the next framework, so one bad file does not abort the save.

Inside that catch I also add item.getFileName() to kept. I still need to check what item refers to in the enclosing loop, and whether its name can differ from the fileName already added before the write. The point is that no existing file tied to a failed write gets removed by the cleanup pass. A test should force a write failure, for example on a read-only target. It should check that a warning is logged, that the other frameworks are still written, and that no stored file is deleted.